The flash card list presenter builds its create, delete and duplicate request bodies by naming the constructor parameters of the UgcMainResponse models. This ties it to those exact parameter names, which are changing, so the presenter would stop compiling. It should keep sending the same request bodies without depending on the parameter names.

Right now the create-card path builds a BackgroundColor with startColor and endColor set to empty strings. It then builds a FlashCardData from an empty postAuth list and that background. The delete and duplicate paths each build a DuplicateResponse whose id is cardIdSelect. All of these use named arguments, so any rename of those parameters in the model classes breaks this presenter. The simplest fix that keeps behaviour identical is to pass the values by position. I could update the names to whatever the models end up using, but that only couples the presenter to the new names instead, and those still need a look to confirm them.

Passing by position means the order has to match how the classes declare their parameters. This matters most for BackgroundColor. Both of its parameters are strings, so a swap would compile silently, though today both values are empty, so nothing observable changes. FlashCardData expects the component list first and then the background, and its types differ, so the compiler catches a wrong order there. I still need to check the model declarations for the order. A test should serialize each body and assert that the create request has empty colors and an empty component list, and that the delete and duplicate requests carry cardIdSelect as their id.